Searching again after a successful search misbehaves. If the new search finds no lines, the alert appears and the earlier rows stay on screen. Tapping one of those rows then no longer opens the line it shows, and may crash. If the server cannot be reached on a later search, the earlier results come back as if the search had worked, and the not-connected alert never appears. Tapping a visible row should always open the line it shows. A failed fetch should always show the alert.

Today the fetch thread puts each search result into `myLineList`, and the handler decides from that field. If it is non-null and has items, it builds a `LineListAdapter` and attaches `onItemClick`. Otherwise it shows the alert. `onItemClick` also reads `myLineList` by position. After a search with no matches, `myLineList` is a new empty list, but the adapter still shows the rows of the earlier list. A tap then indexes a list that no longer matches what is on screen. When `getLineList` throws, the catch block only logs. `myLineList` keeps the earlier result, so the handler sees a non-empty list and shows the old rows again instead of the alert.

I will keep the two roles apart. `myLineList` stays the latest fetch result that the handler checks. A new field, `shownLineList`, is set only when an adapter is built, and `onItemClick` reads it. I could clear the adapter on failure instead, but the earlier rows should stay usable after the alert is dismissed. I could also leave `myLineList` alone when a search finds nothing, but the handler needs that empty result to trigger the alert. In the catch block I will set `myLineList` to null, so a failed fetch reaches the alert path. I will also update the comments that say positions index `myLineList`.

The test should search for something that finds nothing, dismiss the alert, and tap row 0. The tap must still give LineCode "12A". Then it should stop the server, search again, and expect the not-connected message. It restarts the server on the same port, and `TestHost.start` no longer needs to return the server.